The composable content singletons still go through several project-local shim packages: a FontWeight class in `font`, a `helpers.PainterResources` wrapper, and `units.TextUnits`. They also keep an unused `INSTANCE` field. These shims duplicate what the Compose UI library already offers and leave two ways of doing the same thing. The floating window screen is moving off them too.

The bold 18sp labels ("設定を開く", "フローティングウインドウ") and the chevron icon should be built directly from the standard Compose UI text, unit and resource entry points. They should render exactly as they do now.

This class keeps three content lambdas as static fields, each created once through `ComposableLambdaKt.composableLambdaInstance` with a fixed key. The settings button content and the floating title content draw a Text at 18 units with bold weight. The chevron content draws an Icon from `R.drawable.ic_chevron`. For the size, weight and painter it calls `TextUnits.sp`, a static `FontWeight.Bold` from a local `font` package, and `helpers.PainterResources.painterResource`. It also declares a public static `INSTANCE` that nothing in this file reads, since the lambdas are static fields accessed directly.

The need is consistency. The companion screen file is already switching its imports to `androidx.compose.ui.text.font.FontWeight`, `androidx.compose.ui.res.PainterResources_androidKt` and `androidx.compose.ui.unit.TextUnitKt`. If this file keeps the shim packages, they stay alive for just one more caller. I will use the library's own accessors in their Java form: `TextUnitKt.getSp(18)`, `FontWeight.Companion.getBold()` and `PainterResources_androidKt.painterResource(...)`. These replace the static field and helpers one for one.

I am not rewriting the lambdas. They are still needed, because the fixed keys (-985531435, -985531684, -985531003) and the reuse of a single instance are what let composition skip work. Changing the keys would change group identity. The call arguments stay the same, including the default masks 3078/64/65494 for Text and 56/12 for Icon. Only the expressions that produce the size, weight and painter change. I am dropping `INSTANCE` because the doc comment describes these as plain shared instances and no code here needs an object reference. I should still search the project for `ComposableSingletons.INSTANCE` before removing it.

One edge case is the Text size argument. `getSp` returns a packed TextUnit as a long. `TextUnits.sp` probably produced the same kind of long, but the Text signature is not changing, so the types must still line up when I compile. `FontWeight.Companion.getBold()` returns the shared bold instance, which probably matches what the old static held. The painter call keeps the same argument order: resource id, composer, changed flags 0.

Other users of the `font`, `helpers` and `units` shims need to migrate as well. The screen file is in progress, and its other imports such as `arrange.SizeKt` and `material.TextKt` are untouched for now. The shims can only be deleted after a project-wide search finds no remaining references. For testing, a Compose UI test should check that the two labels render bold at 18sp and that the chevron icon appears. A recomposition test should confirm that the singleton lambdas stay the same instances across compositions.